The publish screen limits a post to ten topics, but that limit is written as a bare number in many separate checks: the topic button handler, the topic-selection path, the text watcher that counts "#" topics, and the cursor-based topic detection. The same number is also passed as the argument to the "too many topics" toast. If the limit changes, every spot has to be found and edited by hand, and missing one would make the editor and the toasts disagree. The limit should be defined once and used everywhere, with today's behaviour at 9, 10 and 11 topics left exactly as it is.

Right now the fragment checks the topic limit in several places, each with its own literal 10. The topic-button handler shows the max-count toast when `topicCount` is greater than 10 and the count toast when it equals 10. Both return before "#" is inserted. The selection path refuses when `maxTopicCount >= 10`. The text watcher restores `previousText` when both the spaced count before and after the edit equal 10, or when `countTopics(editable)` goes above 10. It also strips a "#" when the sub count newly reaches 10 and the spaced count is 10. The cursor-based detection returns early when `topicCount` is at least 10. Several of these also pass 10 into `biz_publish_topic_out_count_toast` as the format argument.

The problem is not a wrong result today. The problem is that one business rule lives in more than a dozen literals. Each one is easy to miss when the rule changes, and a miss would leave the editor accepting an input that another path rejects, or a toast quoting a number the checks no longer use.

I'll add a single private constant, `MAX_TOPIC_COUNT`, probably in the fragment's companion object, and use it wherever 10 means the topic limit. That covers the comparisons and also the toast format arguments, so the message always quotes the enforced number. I could read the limit from the view model or the topic selector instead. But nothing I'm touching shows the limit living there, and moving it would widen the change beyond a pure refactor. A file-local constant keeps the change mechanical.

The main risk is changing an operator by accident. The checks really do differ: strict greater-than for the max-count toast, equality for the count toast, greater-or-equal in the selection path and the cursor path, and equality for the spaced and sub counts in the watcher. Each operator has to stay exactly as it is, with only the literal replaced. The cursor-path condition is written `topicCount ?: 0 >= 10` without parentheses. In Kotlin the elvis operator binds tighter than the comparison, so this already means `(topicCount ?: 0) >= 10`. I'll keep that shape rather than rewrite the expression. The two resource holders, `StringIds` and `ResourceIds`, each stay as used at their call sites.

One spot still needs a look afterwards. The selection path shows a hard-coded Chinese string that has the number baked into its text rather than passed as a format argument. Replacing the comparison there does not update the message. Pointing it at the formatted count resource would be the natural follow-up, but that changes user-visible text, so I'll handle it separately. Comments such as "limit of 10 topics" still describe the current value and can stay.

A test should pin down the behaviour at the boundaries, so any slip in an operator shows up. At 9 topics, tapping the topic button inserts "#". At exactly 10 it shows the count toast with 10 and inserts nothing. Above 10 it shows the max toast. The selection path should reject an eleventh topic and leave the text untouched. In the watcher, typing a "#" when ten topics already exist should restore the previous text and show the count toast.